The logout flow's key-response listener is a class called SSOInterface$3. That name says nothing about what it does, and it is hard to find next to SsoLoginSender. It should have a descriptive name so the class comment and the logout call site read clearly.

Every SSOInterface flow first calls requestKey and then continues in a listener. The login listener already has a meaningful name, SsoLoginSender. The logout one is still SSOInterface$3, which builds the encrypted request to ssologout.do. The class comment lists it as "$3", and the logout method constructs it under that opaque name. I'll rename it to SsoLogoutSender to match the login counterpart. Its fields and constructor signature stay as they are, so the call in SSOInterface only changes the type name it instantiates, and the comment changes to match. The $18 and $20 listeners stay for a later pass.

The rename reaches beyond this file. SsoLogoutResponseHandler holds a this$0 field of the old type and takes it in its constructor, so both must move to SsoLogoutSender. I still need to search the project for any other reference to SSOInterface$3. Behaviour does not change, so the check is that it compiles and that logout still reports its result through notifyResult.